The two-axis joystick widget paints its handle in the colour of the outer `widget` object, not in the colour set on the two-axis joystick model. A user who picks a handle colour for the joystick does not see it applied. The handle should follow the joystick's own colour. The view also needs to keep building against the renamed grid size and resize-rule API.

Right now the update path in JoystickWidgetView compares `joystickView.getHandleColor()` with `widget.getColor()` and copies that value over. Elsewhere the view reads its data from `twoAxisJoystick`: the x and y data streams. So the handle colour is taken from the general widget instead of the joystick model. I'll switch both the comparison and the setter to `twoAxisJoystick.getColor()`. That way the view only calls the setter when the joystick's own colour actually differs. Whether `widget` and `twoAxisJoystick` can ever be the same object, or ever hold different colours, still needs a look. The fix is harmless either way.

Separately, the format package now exposes `Size2` instead of `WidgetSize`, and the rule is fetched with `getGridResizeRule(...)` and read with `getCurrentSize()`. I'll update the import and that call. The large-padding check on height stays as it is. Other callers of the old names probably need the same rename. A test should set a colour on the joystick model that differs from the outer widget's colour. It should then assert that the handle takes the joystick's colour after an update, and that a second update with no change leaves it alone.